Exam and homework dates in the report screens are formatted through several different helpers: TimeUtils, DateUtils, and a reformat-from-string call. Each has its own argument order. All millisecond timestamps should go through a single DateFormateUtil formatter, so the screens handle dates consistently and one helper can be maintained.

In TestReportAdapter, formatExamDate calls TimeUtils.format(data, "yyyy-MM-dd") and strips the leading year with replaceFirst("^[0-9]{4,}-", "") to leave MM-dd. The sibling adapters are each different: ClassReportAdapter uses TimeUtils.formatTime, ClassReportAdapter2 and SchoolReportAdapter use DateUtils.formatDate, and PublishWorkShareActivity calls DateFormateUtil.reformatDate even though its server times are milliseconds. I route all of them through DateFormateUtil.formatMillis(pattern, millis). The pattern comes first, matching the existing DateFormateUtil convention, so every TimeUtils and DateUtils caller swaps its argument order.

The year-stripping regex stays as it is. It only works if formatMillis really produces a yyyy-prefixed string for this pattern, so a test should pin that a known timestamp yields MM-dd. I probably also need to check that formatMillis uses the same time zone as TimeUtils did, or dates near midnight could shift. The list adapters also now call onItemClick instead of onItemClicked, which needs a look at the listener interface.